The Kiip-enabled fragments extend a base class in the kiipUtils package named BaseFragment1. That name doesn't say what the class is for. Give it a descriptive name that reflects its Kiip role, so readers and future fragments know which base to pick.

Every fragment that shows Kiip moments, such as VidmaniUserVideosFragment, VidmaniHomeFragment, VidmaniSpinFragment and SearchUserFragment, extends com.ci.vidmani.kiipUtils.BaseFragment1 and implements Kiip.OnContentListener. The "1" suffix is unclear and hints at nothing about Kiip, so I'm renaming the class to KiipBaseFragment in the same package. I'm doing a straight rename rather than adding a new class beside the old one, because two base classes with the same behaviour would invite drift.

In this file only the import and the extends clause change, and the body stays as it is. The same edit has to be made in every subclass, plus the base class file itself. I also need to search the project for any other reference to BaseFragment1, including casts or comments, so none are missed. Nothing changes at runtime, so a clean compile is the main check. A quick run of one Kiip screen would confirm the moment still shows.